The enterprise page test checks the company cases link but not the two friend actions on the page. Sending a message should open the chat screen. Deleting the friend should close the page and end the friendship in the backend. Without this coverage, those buttons could break without anyone noticing.

Right now the EnterprisePageTest scenario builds the enterprise page, follows the cases link into CompanyCaseActivity and waits for "River crossing" to appear, then stops. The page's 发消息 and 删除好友 rows, rlSendMsg and rlDeleteFriend, are never clicked. So nothing checks where the message row leads or whether deleting actually reaches the backend. I want to extend the same test rather than add a new one, because the page is already set up with a friend relationship in the fake backend's store. That saves rebuilding the fixture.

The send-message click should start InfoEmotionActivity. I can read that from shadowOf(page).getNextStartedActivity(), since the cases intent has already been consumed by that point. Delete has to come last because it finishes the page. I'll wait for page.isFinishing(), then assert that the friends table in backend.store is empty. This pins down that the deletion is persisted, not just that the screen closes. The test needs an import for InfoEmotionActivity.